The unit Equip and Skill screens give a wrong or stale picture of a card's load. On the Equip screen, tapping an item in the player's stock puts it on the card even when that card type can't carry it. The load label at the top also doesn't change when an item goes on or comes off. On the "Add equipment" and "Add skills" screens, the add list and the manage list share one load label at the top, and there is none over the manage list. Every list should sit under a load label that stays current, and unusable items should stay off the card.

Today `onUnitEquip` builds one load label with `loadLabel(card)` and puts it at the top of a column. Under it are the equip tiles, the on-card grid and the stock grid. The on-card grid's click listener calls `onCard.removeItem` and the stock grid's calls `onCard.addItem` with `player.items.get(position)`. Neither one touches the label afterward, so it keeps showing the load from when the screen opened. The stock listener also passes any item straight through and never asks whether the card's type can carry it.

I'll check `player.items.get(position).isEquippableBy(card.type_id)` before calling `addItem`, and leave the item in the stock when it fails. After each tap, in both listeners, I set the label to `card.currentLoad + "/" + card.capacity`. That matches the "7/12" form the label already shows. I set it even when the item is refused, which is harmless and keeps both listeners the same. This relies on `addItem` and `removeItem` keeping `card.currentLoad` up to date. They probably do, but it still needs a look, as does whether `addItem` enforces capacity on its own. The anonymous listeners read `load`, so the outer variable has to become `final`. The add tile's listener declares its own `load`, which shadows the outer one. That is fine, because that screen builds its own labels.

On the "Add equipment" screen, `EquipItemAddArrayAdapter` and `EquipItemManageArrayAdapter` both get the same `load` TextView, and each rewrites it while drawing rows. Whichever list draws last decides what the one label says, and nothing sits over the manage grid. The obvious fix the code suggests is to keep passing the shared label and also place it over the manage list. That can't work, because a view can have only one parent in the column. So I'll create a second label, `manageLoad`, with the same `loadLabel(card)` call. I'll put it directly before the manage grid in `column(...)` and give it to the manage adapter. Each list then owns the label above it. The same problem exists in `onUnitSkill` with `EquipSkillAddArrayAdapter` and `EquipSkillManageArrayAdapter`, so it gets the same second label. The Javadoc on both methods should say that each of these lists sits under its own load label. The Equip one should also say that only carriable items go onto the card and that the label follows each tap.

There is a layout consequence. The manage grid's label is no longer the first child of the column, so anything that found "the" load label as child 0 now finds only the add list's. The test helper has to change to take a list index. It should return the child just before that list in its parent, using `indexOfChild(list) - 1`. It becomes `loadLabel(int list)`, and existing calls become `loadLabel(0)`.

For the tests, the fixture needs an item the heavy tank (type 101) cannot carry. Changing Rifle (i02, weight 2) to types 201-299 gives that. The Javadoc of the test class should note the type range so the data stays readable. Kit and Mine stay as they are.

The tests should pin down several things on the Equip screen. Tapping Rifle in the stock leaves it off the card and keeps the label unchanged. Tapping a carriable item adds it and the label rises by its weight. Tapping it on the card removes it and the label drops back to "7/12". On the add screens, `loadLabel(1)` over the manage list must be a separate view from `loadLabel(0)`, and each must follow its own list after plus and minus taps.